The password-recovery screen depends on a handful of small helper classes: the countdown handler, the back-button listener, the two countdown threads and the send-code callback. Their names are generic "Forget…" names that don't follow the naming used for the matching helpers of other screens, which makes them hard to find and easy to confuse. Other screens are being brought into line at the same time. The wanted outcome is that this screen's helpers follow the shared convention, and that resend-code and countdown behaviour stay exactly as they are.

Right now UserForgetActivity builds a ForgetCountdownHandler for its handler field and a ForgetBackClickListener for the back button. startCountdown launches a ForgetCodeTimerThread. Inside the inner ForgetSendCodeClickListener, when the send-code text allows a resend, it sets resendSeconds to 120, starts a ForgetResendCountdownThread and posts phone and isRepeat "1" to ApiUrls.getValidateCodeUrl with a ForgetSendCodeCallBack. That thread and callback are built with `this`, which is the listener, not the activity. So whatever they touch on the screen, probably resendSeconds, sendCodeText and the handler, has to be reached through the listener. I switch each construction to the renamed helpers, which carry the screen's name the way the other screens' helpers do (UserMimaTwoActivity, for example).

I keep passing the listener rather than switching to UserForgetActivity.this at the call sites, so the helpers' constructor shape stays the same. To give them a clear route back to the screen, I add an `activity` field on ForgetSendCodeClickListener that holds UserForgetActivity.this. The same move is being made in UserMimaTwoActivity's SubmitClickListener. The renamed helper classes themselves have to exist and compile against these constructors, and I still need to check that each one reads `activity` rather than some older path. A test should pin down the behaviour that must not change: tapping send code when allowed starts a 120-second countdown and posts the phone with isRepeat "1". The countdown updates and then resets the button text, and back closes the screen.